Callers in the group chat screen use inconsistent MulChatActivity helpers to persist a message's send status. Some use saveMessageStatus, and the resend path uses refreshItem. The upload and send callbacks should all go through one clearly named persistence helper, so the behaviour is easy to follow and keep consistent.

ImageUploadCallback has three failure paths: the exception catch in the success handler and the two onFailure overloads. Each sets the message level to 2 (unsent), calls MulChatActivity.saveMessageStatus, and posts code 100 so the adapter refreshes. The send threads and SoundUploadCallback2 also call saveMessageStatus. ResendThread calls refreshItem for what is probably the same save step. The helper names in MulChatActivity are being tidied into one persistence entry point, saveConversation, and every call site has to move with it. Otherwise the build breaks or two helpers drift apart.

In this file the change is only the call target. The order stays the same: set level, save, post 100. In the onFailure overloads, super.onFailure still runs afterwards. I am not altering the exception handling or the early return. I still need to check that saveConversation persists the level the same way the old helper did. A test should confirm that a failed image upload leaves the stored message at level 2 and triggers one list refresh.